Several Robolectric fragment tests each carry their own copy of the same "which screen is on top" helper. It finds the nav host's last child fragment, and when that is the main screen it drains the main screen's pending transactions and takes its last child. Some of these tests also copy a helper that collects a screen's Compose semantics nodes. Every copy has to be kept in step by hand. The goal is one shared way, on the signed-in test harness, to get the current screen and its nodes, so that every test resolves screens the same way.

Today each test class has a private `current()` that starts from `signedIn.activity.supportFragmentManager`. It looks up `R.id.nav_host_fragment`, takes the last child fragment, and if that is a `MainFragment` it runs `executePendingTransactions()` on the main fragment's child manager and returns its last fragment. This covers screens pushed into the main screen's tab container. In this rate-zone test, `open`, `backOnElectricity` and the duplicate test all go through it. The same block appears verbatim in the data-sharing, device-survey, Hue and system-settings tests. The data-sharing and system-settings tests also repeat a `rows()` that walks the view tree for a `RootForTest` and calls `getAllSemanticsNodes(true)`. Any change to how the top screen is found would need edits in every one of these files.

I'll move this logic onto the signed-in harness as `currentScreen()` and, for the Compose case, `screenNodes()`, then switch every caller over. I'm putting it on `signedIn` rather than in a base test class because every test already holds that object, and it already offers `until`, `activity` and `backend`. The behaviour has to stay exactly as it is. That includes the MainFragment unwrapping and draining pending transactions before reading `fragments.last()`, which the duplicate test relies on: it waits until a new `NewRateZoneFragment`, different from the editor, is on top. Callers that cast with `as` must still see a non-null fragment, so `currentScreen()` returns a `Fragment`, not a nullable one.

In this file the doc comment sitting above the old helper is left floating above `idle()`. I should tidy it or move it into the harness. Imports such as `Fragment` and `MainFragment` may become unused and need a look. For checking, the existing tests are the pin. Opening, editing, saving and duplicating rate zones must still land on the same screens. The other suites must keep passing, including the partner-row lookup and the system-settings rows.